The project selection fragment crashes when Android recreates it after process death or a configuration change. It can only be built with a city and a preselected project, so the system cannot instantiate it on restore. Even if it could, the fragment assumes a city is always present. Restoring must work without a crash, and no projects should load until a city is chosen.

ProjectSelectFragment has only one constructor, which takes a CityBean and a selectProject string. When the system restores a fragment it needs a public no-argument constructor, so restore fails. The comment on mCityBean says it must be non-null because onBindViewModel dereferences it without checking. There are two such spots. The observer on areaSelectViewModel's select-city LiveData calls mCityBean.getCityCode() to compare against the incoming city. The first-load block calls TextUtils.isEmpty(mCityBean.getCityCode()) before showLoadingDialog and requestProject. After a restore through a no-arg constructor both would throw a NullPointerException.

One option is to pass the city through a Bundle with arguments and rebuild it, but that means changing every caller. The smaller fix is an empty public constructor that leaves mCityBean null, plus a null guard at both spots. With a null mCityBean the initial request is skipped. In the observer, the city-changed branch that clears selectProject and resets the adapter is also skipped. The comment says the reload happens in both cases, so it probably still runs, and that should be checked. The misleading comment becomes a description of the restore case. A test should recreate the fragment with no city, check that it doesn't crash, and check that no project request fires.